When the last item binds several times while the next page is still loading, the guest gallery can send more than one load-more request. That can fetch or append the same page twice. Only one load-more request should be in flight at a time.

Right now loadMoreImages only checks hasMore before calling loadImages(false). Binding of the last item can fire again before the response arrives, for example on a relayout or a small scroll. Each of those calls passes the check, so duplicate page requests go out. Those requests probably reuse the same page state and append duplicate photos.

I'll add a private loadingMore flag to the view. loadMoreImages sets it before calling loadImages(false) and skips the call while it is set. Both onSuccess and onFailure clear it, but only when refresh is false, so that a refresh never clears a guard that belongs to a pending load-more. A refresh itself is not gated, because it is a separate path.

On failure the flag has to be reset, or pagination would stall for good. One gap remains: a refresh that completes while a load-more is pending doesn't cancel that load-more.

A test should call loadMoreImages twice before a response arrives and check that only one request is sent. It should also check that a later call, made after either a success or a failure, sends a new request.